In the playlist list, the first row never shows as downloaded, even after its file has been downloaded. Every other row checks its own file. The first row should show the green check and become unclickable once its own file is downloaded, the same as the rest.

In the row binding code, position 0 gets special treatment. Instead of testing `downloadedFiles.contains(path)`, it tests `currentPath`. That field is never assigned in this class, so it is probably always null. The result is that row 0 shows as not downloaded unless the set happens to contain null. The other branch, where downloaded rows get the green check and lose their click, is correct. Only the key being looked up is wrong. So the fix is to look up the row's own `item.path` for row 0 too. Wiring up `currentPath` is not the answer, because nothing in this class sets it and the row's own path is what matters here.

Once that lookup changes, nothing in the class reads `currentPath` any more. I'll update its doc comment and the inline comments to say so, and leave the field in place for now. Whether any other file touches it still needs a look before it can be deleted. A test should bind row 0 with a `downloadedFiles` set that holds that row's path and check it shows the green check. It should also bind row 0 when the set lacks the path, and when `downloadedFiles` is null, and check it is not marked downloaded.